In the red envelope receivers list, the "best luck" badge sometimes appears on rows that are not the best draw while scrolling. Receivers without a name are labelled "null". Each row should show the badge only for the actual best draw and show a blank name when none exists.

In getView of RedPaperEachAdapter, rows are recycled through a holder. When getIsBest() == 1, llBest is made visible, but nothing hides it otherwise. A recycled view that once showed the best receiver keeps the badge when it is rebound to an ordinary entry. The fix is to add an else branch that sets llBest to GONE, so every bind states visibility in both directions. I use GONE rather than INVISIBLE because it matches a row that never had the badge, assuming the layout starts that way, which still needs a check. The name is set with "" + getReceiverName(). That turns null into the literal text "null".

I check for null first and use an empty string. Calling setText(null) directly would also work, but the explicit empty string is clearer. The time and amount lines stay as they are. A test should bind a best row and then a non-best row to the same recycled view, expect the badge to be gone, and expect a null name to show as empty text.